Progress dialogs stay on screen, and their references are kept, if `dismissProgress` is called after the activity has started finishing. This can leak the dialog's window. Dialogs should be dismissed and released whenever the activity still exists, and skipped only once it is gone.

Right now `dismissProgress` guards both the normal and the block dialog with `!mActivity.isFinishing()`. So once `finish()` has been called, the dialog is neither dismissed nor set to null. That is the wrong moment to skip the work. A finishing activity still has its window, and a dialog left showing at that point is what probably triggers the leaked-window warning. The only case that really needs to be avoided is calling `dismiss()` after the activity is destroyed, when the window is gone. So I want the guard to be `!mActivity.isDestroyed()`. The comment that describes the old finishing behaviour then goes away.

`isDestroyed()` needs API 17, so the project's minimum SDK still needs a look. The same guard exists in `LoadDataProgressDialog` and in a second `QuizLoadDataProgressDialog`, and I'll change all of them the same way so they stay consistent. A test should call `dismissProgress` after `finish()` and check that the dialog is dismissed and the field is cleared. It should also check that a call after destruction still skips the dismiss.